Several UI test classes each hand-roll the same wait: poll up to ten seconds, let the main looper go idle, then check something about the stub server or the view-model state. The ledger management test even has its own private helper for it. The shared text-waiting helper does the same idle-then-check dance, but only for text. I want one shared way to wait on any condition after idling, used everywhere, so the pattern is written once. Its doc should say why idling first matters. No test should change what it checks.

Today the shared test helpers file has `waitForText`, which calls `waitUntil(timeoutMillis)` with a lambda that first runs `waitForIdle()` and then looks for a node with exactly that text. Its doc explains why idling comes first: the app talks to the stub over real sockets, and the view-model and screen coroutines resume on the main looper. So each poll has to let that looper run, or the condition may never change. The ledger management test copies this in a private `until` that hard-codes 10_000. HomeScreensTest, BudgetsScreenTest, PlannedPlansTest, LoginTest and MainShellTest write `compose.waitUntil(10_000) { compose.waitForIdle(); ... }` inline. The pattern is the same everywhere, but the explaining comment sits only on the text helper and, in shorter form, on the ledger test's `until`.

I'll add `waitUntilAfterIdle` as an extension on `ComposeTestRule` beside `waitForText`. It takes a `timeoutMillis` defaulting to 10_000 and a trailing `condition` lambda, and calls `waitUntil` with a lambda that idles and then checks the condition. The doc about sockets and the main looper moves onto it, and `waitForText` gets a one-line doc and becomes a call to it. I'm choosing a general helper over promoting the private `until` as it stands. The ledger test's `until` has no timeout parameter, while `waitForText` already accepts one. A rule extension matches how `waitForText` is called and works from test classes that have no base class to share.

Across the callers, the ledger management test drops `until` and calls `compose.waitUntilAfterIdle` for the new ledger, the current-ledger switch, the renamed ledger, the saved account defaults and the label colour. Its `waitSub` and `waitGone` stay plain `waitUntil` calls, and the dialog-closing wait is left alone too, since none of these were idle-first before. BudgetsScreenTest's `saved`, the PlannedPlansTest transfer wait, the HomeScreensTest "Rent" check, LoginTest's `loginError` wait and MainShellTest's two state waits all move over. LoginTest and MainShellTest live in another package, so each needs an import of `waitUntilAfterIdle` next to the one for `waitForText`. Files in the same package as the helpers probably don't. Other tests may have more inline copies, which I'll still need to search for.

This only moves code around. The timeout stays 10 seconds at every call site because of the default, and the idle-then-check order is unchanged, so no test should behave differently. I don't need a new test. Running these UI suites and seeing them pass as before is the real check, along with making sure nothing still references the old `until`.